Several screens and dialogs still use the old screen-width helper (ScreenUtils) and the old toast helper (ToastUtils2), while the project is moving to one shared pair of utilities. Calls across dialogs and activities should go through the consolidated helpers, so there is one place that decides screen width and how toasts appear. What the user sees should not change.

The company search dialog sets its window width from ScreenUtils.getScreenWidth(activity) when it shows at the bottom. When the user confirms with nothing selected, it warns with ToastUtils2.show("请选择渠道名称"). The same two helpers are used in the label selector dialog, the audit list, the operate screen, the base list activity, the service index detail screen and the add-visit screen. The plan is to settle on DisplayUtils2 for screen width and ToastUtils for messages, so these duplicate helpers need to go. I will swap the imports and call sites one for one. I am not wrapping the old classes, since that would keep two paths alive.

This only holds if DisplayUtils2.getScreenWidth takes the same Activity/Context argument and returns the same pixel width, and if ToastUtils.show accepts a plain String. I still need to check both signatures, and whether ToastUtils needs any setup first. The three-quarter-width panels rely on integer math over that width, so the returned value must match exactly. A quick check should confirm that the dialog width still equals the screen width. It should also confirm that confirming with no row selected still shows the toast and does not call onSelected. After that I will search for any leftover ScreenUtils or ToastUtils2 references.